The gateway request class and its callback base are named PayRequest2 and PayCallback2. The "2" suffix means nothing and suggests an older or parallel version exists. Every view, activity and test that talks to the gateway has to use these awkward names. They should carry plain names, and all callers, including the LoadingActivity test helper that performs a fast pay, should keep working unchanged.

Every caller builds requests the same way: a request object constructed from a context and a callback, then a call such as sendSmsCode, pay, setDefaultCard or queryPluginInfo. The classes are PayRequest2 in the service package and PayCallback2 in the callback package. MerchantQueryCallback extends PayCallback2, and ValidCodePic and AuthpayStep1View subclass it anonymously. The request class also names the callback type in its field, constructor parameter and getCallback, and uses its own name in the constructor and the fluent prepare and build return types. The suffix is the whole problem. Behaviour should stay the same, so this is a pure rename to PayRequest and PayCallback across the project, including the class-file move, rather than keeping deprecated aliases that would leave two names in use.

In the test's pay helper, only the type names change. The sendSmsCode arguments, the join, and the pay arguments built from UnionPayGateway.sms stay the same, so the existing test should pass unchanged and confirm the rename kept behaviour intact. Other subclasses such as SmsCodeTimer, ConfigLoadCallback and the result handlers probably extend the callback too, and need a look so that no reference to the old names survives.